When the server's JSON reply for an order action contains markup characters such as "<" or "&", the order detail screen fails silently. A cancel, or another order action handled the same way, then shows no result toast and no update, so users cannot tell whether the action went through. Replies like these should be read correctly and handled the same as any other reply.

Today handleCancelResult, and the second parser in this activity, paste responseXml raw between resultXml tags, feed that to an XmlPullParser and call nextText() on the root to get back the JSON body. This works only while the body is plain text to the parser. Any "<" in the JSON becomes a child tag and nextText() throws. A bare "&" is malformed XML. The catch then swallows the error and parsing stops with no toast. The existing comment even records this behaviour.

My fix is to escape the body with TextUtils.htmlEncode before wrapping it. The parser unescapes entities when it returns text, so nextText() should give back the original JSON unchanged. I am keeping the wrap-and-pull structure instead of dropping XML and parsing responseXml as JSON directly. That would be a larger rework of every handler, and the same wrapper sits in CommentActivity, BackDetailActivity and ShowCommentActivity, which get the same one-line change. The comment in handleCancelResult needs updating, and the TextUtils import has to be added. A test should feed a body containing "<", ">", "&" and quotes and check that the extracted string equals the input and that the JSON parses.